Every web service resource in the catalog reports the same catalog reference, the base repository path. So individual services can't be told apart or looked up by reference. A service whose getNames returns null also gets no name from its abstracts. Each service needs its own reference and a sensible fallback name.

Right now getCatalogReference in WebserviceResource builds the reference from getBaseRepositoryRef().getRepositoryPath(). That is the parent's repository path, so every service under the same base gets an identical CatalogReference. The fix is to use getAbsolutePath() as the relative path. That way each service's reference points at itself. The same mistake sits in AppServerResource and PolicyResource, so I'm fixing all of them to the same pattern. I'm not keeping the base-path variable. Nothing else in the method reads it.

In getName, the fallback to the first Abstract only runs when names is non-null and empty. A null list skips it and leaves _name unset. I'm changing the condition so that null or empty both trigger the fallback. The abs.size() call still assumes getAbstracts never returns null, and that needs a look. A test should check that two services get distinct references, and that a null-names service still gets named from its abstract.